Flow error handling is inconsistent across the app. Handlers import `catchFlow` from several different packages, and the Java Compose helper builds its own `ErrorCollector` with a kind. The shared wrapper can only rethrow. I want one entry point that also lets callers choose a fallback or logging kind.

Right now the shared wrapper `catchFlow(flow)` always attaches `ErrorCollector(0)`, which has no kind of its own, so every failure is rethrown wrapped. `ComposeHelpers.catchFlow(continuation, i, flow)` bypasses it entirely and calls `FlowKt.catch_` with `new ErrorCollector(continuation, i)`. Meanwhile handlers import a `catchFlow` from `flowutil`, `app.util` or `flows`. The result is several places that decide how a flow failure is handled. Only the Java path can pick a kind, such as a fallback or a log line.

I'll give the wrapper an overload that takes a continuation, a kind and the flow, and passes the kind to `ErrorCollector`. The no-kind version delegates with null and 0, so existing callers still get a rethrow. The Java helper delegates to this overload instead of constructing its own collector. I won't have the helper keep its direct `catch_` call, because then the two would drift apart. Both the Java and Kotlin paths now build `ErrorCollector(kind)`, and the continuation is accepted but not passed on. Whether dropping it changes anything still needs a look.

I'll also add an extension form for chained calls. The handlers that use the scattered copies switch their imports to `app.di.catchFlow`. Tests should check that kind 0 still rethrows wrapped, that other kinds reach their fallback or log path, and that the Java helper and the Kotlin call behave the same for the same kind.